When FxferSend uploads a file, the upload URL carries two type parameters, type=metadata and type=data. The receiving side probably expects a single type, so data uploads are ambiguous or misrouted. A data upload should send only type=data alongside the version parameters.

In FxferSend, the query-string builder appends X-ORCL-EMOV, X-ORCL-EMCV and X-ORCL-EMSV, then always appends type=metadata before returning the buffer. Type=data is evidently appended somewhere later, which is why the existing test expects the request line to end with "&type=metadata&type=data". The hard-coded metadata entry is the cause. I could make it conditional on some upload mode, but nothing in the builder suggests a metadata-only path, so I'll simply drop that append and leave the version parameters and the later type=data untouched. The empty-buffer check still works: the version parameters probably keep the buffer non-empty whenever versions are set. I still need to check whether anything else relies on type=metadata being present.

FxferSendTest should pin the exact request line: "POST /em/upload?" followed by the three 4.0.0.0.0 version parameters and then only "&type=data". The header checks for X-orcl-emak and X-orcl-emur, and the check that the body ends with DATA, stay as they are.